In OSBitSize's command execution helper, the value returned from running a command is stored in a variable named as if it were a process ID. It is really the exit status. The naming misleads readers about what the success check tests, so it should be renamed and the success path tidied, with no change in behaviour.

In execCommand, the result of ep.execAndWait() goes into a local named pid, initialised to -1. The code then treats zero as success and returns ep.getOutput(). Any other value makes it log a failure message with the command and the output. Comparing to zero only makes sense for an exit code, since a process ID of zero would not mean success. So the name pid is simply wrong, and anyone reading it could wrongly think the code checks whether a process was started. I'll rename it to exitValue and keep the -1 starting value and the == 0 test exactly as they are.

While I'm in there, the success branch copies the output into a temporary outputStr only to return it on the next line. Returning ep.getOutput() directly reads better. The failure branch and the logging stay as they are. This is a pure refactor, so the behaviour should not change. The existing behaviour to keep is that a zero exit value returns the captured output and a nonzero one takes the failure-logging path.